The simulated GPS fixture lives under the "server" namespace, so LocationModuleTest starts it as "server.Gps". A GPS is a device, not a server-side service. It should be reachable and startable under a device namespace, and the location test should keep passing under that name.

Right now the playback test for SDLocation.getLocation starts the fake GPS with a script step whose "start" is "server.Gps", aliased as "gps" and given latitude 39.9099 and longitude 116.4593. The first getLocation call runs before that step and expects the "no position known" rejection. The later calls expect those coordinates, once without and once with reverse geocoding. The problem is only where the simulator lives. A GPS is hardware on the phone, so putting it with server mocks is misleading. Other device simulators would probably belong beside it.

I am moving the Gps simulator into a device package and updating how playback resolves "device.*" names. Those are the files beyond this test. I am not keeping a "server.Gps" alias, because stale names would hide the mistake. In this test, the start step becomes "device.Gps". The alias, the coordinates and all three expected outputs stay the same. The test should confirm that the device-namespaced start still makes positions available, with geocoding unchanged.